The marketplace checkout screen cannot get the checkout's configuration from the purchase manager today. The manager exposes cart and mini-cart operations but offers no way to ask the backend how the app checkout should be configured. The checkout screen needs that configuration to set itself up.

BullyPurchaseManager wraps the Bully API for cart work, such as reloadMiniCart, and also handles event listener registration. Nothing in it fetches checkout configuration, so the marketplace checkout code has no route to that data. The checkout fragment and view model are being reworked at the same time, and that code probably needs the configuration. I'll add a thin method that takes an AppCheckoutConfigRequest and returns the API's Flow<AppCheckoutConfig?> unchanged. The checkout screen then reaches this data through the same manager it already uses for carts, not through apiManager directly.

I won't route it through the wrapped-task machinery that reloadMiniCart uses. That path updates shared cart state and notifies observers, and a configuration read has nothing to broadcast. The value is nullable, so callers must handle a missing config. The API side must actually define getAppCheckoutConfig on the Bully API. A test should check that the manager forwards the request and emits whatever the API emits, including null.